The HTTP client drops response bodies in two cases. A 2xx other than 200 (such as 201 or 204) is read from the error stream. A body with no Content-Length that is not chunked, and so ends when the connection closes, comes back empty. Callers lose valid server data.

Today receiveResponseData reads conn.getInputStream() only when responseCode is exactly 200. Every other code goes to getErrorStream(), which may be null, so a 201 or 202 with a body yields nothing. When getContentLength() returns -1, the body is read only if the Transfer-Encoding header equals "chunked". A body delimited by the connection closing leaves content empty, and contentLength is not updated. I'm widening the success test to the range 200 to 299, bounds as written (>= 200, < 300). I'm also dropping the header check, so any -1 length goes through ChunkedStreamReader.readFully. HttpURLConnection has already stripped any chunk framing, so that reader just copies the stream to its end and counts bytes. That works the same for a close-delimited body, so no second reader is needed. A close-delimited body should be read to its end, not guessed from headers. The reader's doc comment needs updating to cover both cases.

Edge cases: a 204 or a null stream should still end up with an empty body. I need to check that readFully handles a null input the same way consume does, because the known-length branch relies on consume reading nothing. Tests should cover: a 201 body being delivered, a non-chunked body with no length being fully read with contentLength set to its byte count, a chunked body still working, and a 4xx still using the error stream.